Callers in the exam-packs screen still use the old argument names for DownloadNotCompleteActivity.getIntent and for the group list item, so they no longer match the renamed parameters. Bring the fragment in line so it builds and launches the download-incomplete screen correctly.

The exam packs fragment opens DownloadNotCompleteActivity.getIntent with named arguments isExamPacks, groupName, prefix and idiomIds. The intent builder now takes isListen, name, target and idList, the same names the hashtags and wordpacks screens pass. I map each one over directly: isListen = true, name is the pack name, target keeps the "wp:" prefix before the name, and idList is the pack's idioms. The item built for each word pack uses isExamPacks = true, and that parameter is now isExamPack, so I rename it there as well.

updatePackList takes a MutableList<GroupListItem>. The adapters elsewhere now accept a plain List, so I widen this parameter to List. It only reads the list to compute the diff, so nothing here needs mutability. A test should check two things: tapping a pack while audio is incomplete builds an intent with target "wp:<name>" and the pack's idiom ids, and the item is flagged as an exam pack.